Several identifiers in the study and mine modules are misspelled, and the misspellings make the code harder to read and search. One example is the private fallback helper in LearningTimeView, currently spelled "setDefultText". These names should be spelled correctly. Nothing the code does should change.

In LearningTimeView, the private helper setDefultText writes a fallback into two views. tvStudyTime gets "0" followed by "月平均用时为" and 0 hours, and tvRanking gets the message passed in. The rank observer calls this helper from three places, which all pass the same text: the response is null, the code is not 1, or the result is null. I'm renaming the method to setDefaultText and updating those three calls in the same edit. The method is private, so nothing outside this class can call it. The string arguments and the early returns stay exactly as they are.

The same cleanup runs through other files. In those, parameters, fields and a local variable are renamed, along with the adapter callback getVisiableCount. That callback is declared by AutoScrollListView.AutoScrollCallback, so the interface declaration and any other implementations or callers probably need the same rename before the build compiles. Because behaviour does not change, no new test is needed. Compiling and checking that the existing default-text path still shows the same strings is enough.